The image request builder used throughout the chat item views names its methods with single letters: w, y, Y, R, V, I, a0, m. Call sites in the single-image send view, the image adapter, the image loader and the tests are hard to read and easy to get wrong. I want them renamed to descriptive names, such as diskCacheStrategy, error, listener and into, with loading behaviour left exactly as it is.

Right now the single-image send view builds its first load as Picasso.x0(context).i0(url).w(...).y(...).I(imageView). The second load chains .w(...).R(listener).a0(). I have to check RequestCreator to learn that w sets the disk cache strategy, y the error image, R the listener and I the target view. The class comment even explains I, O and P in parentheses. That shows the names fail on their own. So I rename the methods on RequestCreator to what they do: diskCacheStrategy, placeholder, error, resize, listener, asGif, into, and fetch for a0. Then I update every caller together, because a rename breaks any call site I miss. Adding readable aliases beside the old names would keep both spellings alive, so I do not. I leave x0, i0 and j0 alone for now, since their role is clearer from where they are used.

Nothing about behaviour should change. The error drawable, the listener returning true after it sets bg_banban_image_load_error, the click handler reading currentImageUrl at click time, and the padding reset all stay as they are. In this file that means only the chained method names change. The other callers are the adapter, the image loader's placeholder, size and gif paths, and the test class. Any remaining callers in files I have not updated still need a search. The existing tests should pin the outcome. They check that a load followed by a null reload of the same view still delivers the image, and that a missing file calls onException and never onResourceReady. With the new names they should pass unchanged.